The creative tab registration for the "honor" tab uses redundant casts to `ItemLike` and `Block` when it reads the statue blocks for the tab icon and contents. The casts add noise and need extra imports. The cleanup should drop them while keeping the same icon and the same two items, the Technolade statue and its pedestal, in the tab.

Right now the `HONOR` tab builder gets `HonorModBlocks.TECHNOLADE_STATUE` and `TECHNOLADE_STATUE_PEDESTAL` through `.get()`. It then casts the result to `ItemLike` for the `ItemStack` icon and to `Block` before calling `asItem()` for each `tabData.accept`. Those casts only make sense if the holder's value were typed too loosely. I expect the block holders are typed with a `Block` subtype, and if so `get()` already returns something that is a `Block`, which is itself an `ItemLike`. Then `new ItemStack(...)` and `.asItem()` resolve without help and the casts do nothing. I still need to confirm that `HonorModBlocks` declares these holders with a `Block` value type, because if they are typed more loosely the code will not compile once the casts are gone.

Removing the casts also makes the `ItemLike` and `Block` imports unused, so those go as well. Keeping the casts with a comment is an option, but a cast that hides nothing only obscures the types and could hide a real mismatch later, so I'd rather let the compiler check them. Behaviour should not change: the icon and tab contents stay the same. The check is that the project builds and the tab still shows the statue as its icon and lists both blocks.